When a remote login shows the password is weak, the authentication state should record that, so later code can act on it, for example by prompting the user to change the password. It must work without losing the slidHasEmail flag carried on the source.

The interactor imports Authenticated, Authentication and PasswordValidationWeak, but nothing yet turns a password-validation result into the Authentication it emits. I want a small private helper on Authentication that takes a weakPassword flag. It rewrites only an Authenticated whose source is SourceRemoteImpl, replacing that source with SourceRemoteValidated(weakPassword, slidHasEmail). Every other state comes back unchanged: non-Authenticated states, and Authenticated with any other source. The helper is an extension copy with an overload-style name. I keep it private to the file rather than putting it on the model, because only this interactor knows when validation happened.

Exhaustive matching over source would make me choose every case now. Falling through with else keeps states that are already validated from being rewritten again. The helper does not need the file-level TAG added near it. The callers that pass the real weak flag still need wiring and a look. A test should check that a remote source becomes validated with slidHasEmail kept, and that all other inputs are returned unchanged.